The article list adapter cannot be built when its data list is null, and its image-loading call uses a Glide request method with an unclear name where the standard bitmap request is intended. Callers that start with no data should still be able to create the adapter, and the row thumbnail should load as a bitmap through the normal Glide API.

ArticleAdapter takes mDatas as a non-null List<ArticleEntity> and passes it straight to BaseRecylerAdapter. So a caller that has no list yet, for example before a network response arrives, cannot construct it without inventing an empty list. In convert, the image request goes through a Glide builder method with an unclear name. The intent is plainly to request a bitmap, so I use asBitmap(). I accept a nullable list in the constructor and hand it to the base class unchanged.

The base class probably already accepts a nullable list, since VideoAdapter gets the same treatment, but I need to confirm that. I also need to check how mDatas[position] behaves when the list starts out null. Inside convert, the row logic stays as it is. That covers the empty-imgUrl fallback to the first content item of type "1" and the visibility handling for recycled holders. A test should build the adapter with null, then with a populated list, and check that a row with a non-empty url loads into R.id.iv.